The capture experience actions report the user instruction message's background color as an eight-digit hex string. The alpha byte is masked off, so a color like 0xFF336699 comes out as "#00336699", which reads as fully transparent or as a malformed RGB value on the JavaScript side. The color should come back as a six-digit "#RRGGBB" string, e.g. "#336699". Separately, the destroy actions currently drop their own registered callback entry before finishing their work, and they should stop doing that.

When the options are read back, the user instruction message's background color is formatted with "#%08X" after being ANDed with 0xFFFFFF. The mask keeps only the RGB bytes, but the width is eight digits, so every result is padded with a leading "00" that looks like a zero alpha. The mask and the width disagree. I'll keep the mask and change the width to six digits, so the output is plain "#RRGGBB". The other option is to drop the mask and emit ARGB, but that changes the format callers parse. Zero padding is still needed so that dark colors such as 0x000012 print as "#000012". The same format string appears in the selfie, document and check actions, so each needs the same fix, and I'll update the comment here. A test should check that 0xFF336699 gives "#336699" and that a value with a small RGB part keeps its leading zeros.

The destroy branch calls ResponseUtil.callbackIDs.remove for its own action key before it posts the UI cleanup. The same call appears in the other actions' destroy branches, and I'm removing it in all of them. Where callback IDs are cleaned up after this probably still needs a look.